The supporter list screen still uses the old Volley request style and the old title property. It should follow the reworked search base class and API service, so that it builds and loads paged supporters the same way the other search screens do.

SupporterListActivity currently sets searchTitle in setupTitle and, in loadPage, holds the VolleyJsonRequest returned by ApiService.getPostSponsors and calls executeWithErrorHandler with responseListener and errorListener. The change is probably needed because the API layer and BaseSearchActivity have moved on: the getPostSponsors result now has to be started with subscribe, and the title is set through title. I still need to confirm both in the base class and in ApiService. I'll chain subscribe(this, responseListener, errorListener) directly onto the call rather than keep a typed local, and drop the VolleyJsonRequest import since nothing uses it anymore.

The rest stays as it is. The page still goes over as a string through "" + page. supporterId still comes from intent.extras!!.getString("ID"), so a launch without extras still throws. A test should check that setupTitle shows the support_of_this_post string and that loadPage passes supporterId, the page as a string and the query, with the results and errors landing in the base listeners.